On the About screen, the Share and Update rows do each other's job: tapping Share starts the update action and tapping Update starts sharing. Each row should do what its label says, so users don't get an update check when they meant to share, or the reverse.

In AboutActivity the fields relaShare and relaUpdate are bound crossed. relaShare is looked up with R.id.rela_update and relaUpdate with R.id.rela_share. The activity implements View.OnClickListener, so the click handling probably switches on the field or the view, and whatever runs for "share" ends up attached to the update row, and the reverse. The simplest fix is to bind each field to its matching id. The other option is to swap the logic in the click handler. That would leave the field names lying about which view they hold, and any later code using relaShare, such as hiding it or changing its text, would still hit the wrong row.

Before changing it I still need to check that onClick and any setOnClickListener calls go through these fields or the ids in a way that stays consistent after the swap. I also want to confirm that nothing else was written to work around the swapped binding, since that would now break. A test should launch the activity and check that clicking the view with rela_share starts the share flow and that clicking rela_update starts the update flow.